The unqualified-brushing list screen only recognizes its data source when the url matches one fixed host exactly. Opened from any other server, the same endpoint is treated as the other list type. The screen should pick its list type from the path, whatever the host.

Right now NoetstdActivity reads the "url" extra and sets urlType to 0 only when it equals one full string with a hard-coded host. Any other host, including the one the families tab actually passes, falls into urlType 1. That means the unqualified-brushing screen is treated as the other kind of list. The host should not matter here. Only the endpoint path tells the two screens apart.

I'll switch the test to an endsWith check on "/api/doctor/oneWeekBrushUnqualifiedConsumer". That keeps the leading slash and the full path, so a similarly named endpoint won't match by accident. A missing extra still throws, as the comment says, and every other url still gives 1. A url with a query string or a trailing slash would not match. That is probably fine if callers build it from a base plus this path, but it is worth a look. A test should open the screen with a non-default host and check that the grouped reminded/unreminded list and the remind flow show up.